When initUser finishes with a failed login, the app never hears about it. No new auth code is requested, so the SDK stays stuck in a failed state. It should ask the app for a fresh auth code through the delegate, the same way the init view's retry does.

Today initUser launches a coroutine on scope and calls IMLoginLogic.getInstance().login(userId, this) and then stops. The result is only visible through InitSdkEvent and the status field. When the code is bad or expired, login ends with status as IMSdkInitFailedStatus. Nothing calls imDelegate.authCodeExpire, so a host that relies on that callback never supplies a new code. The init view's retry already asks the app for one. I want initUser to behave the same way.

The simplest fix is to check status right after login returns, inside the same coroutine. If it is IMSdkInitFailedStatus, call imDelegate?.authCodeExpire(userId, LoginError.UNKNOWN). The specific cause is not available at that point, which is why I use UNKNOWN. The null-safe call covers the case where no delegate is set.

A test should log in through a Recorder delegate with a wrong code and wait until expired contains that auid. It should also check that a good code gives a success status and no expired entry.